Several Robolectric screen tests still load their activity by name through reflection. When the class cannot be found, they skip themselves with an assumption that says the screen "is not in the build yet." All these screens are now in the build, so that guard only hides trouble. If a screen is renamed, moved or dropped, its test quietly turns into a skip instead of a failure. The tests should point straight at the activity classes so that a missing or renamed screen breaks the build or the test run loudly.

Right now RankingActivitiesTest has a private start(String name) helper. It builds a fully qualified name under com.cyvonia.news.ui.column.activity, calls Class.forName, and casts the result to Activity. On ClassNotFoundException it calls assumeTrue(false) and returns null. The BondFilterResults, Search, OffshoreBond, RealEstatePlate, NewBonding and ColumnAMarketAllNew tests each repeat the same try/catch inline, built on a SCREEN string constant. This made sense while those screens were still being written. Now it means a typo in a string, or a class that moves, turns a red test into a silent skip.

I'm changing the helper to take a Class<? extends Activity> directly and to drop its throws clause. The callers pass UnderwriterRankingActivity.class and LegalAdviserRankingActivity.class. In the other tests I assign the class literal to the existing screen variable, delete the SCREEN constants, and delete the assumeTrue imports. I'm keeping the screen variable instead of inlining the literal, because the buildActivity and Intent lines below it can then stay as they are. All these test files sit in the same packages as their activities, so no new imports are needed. I'll still double-check that each activity class is reachable from test code. The start helper still logs in, builds the activity from its own Intent, and waits for replies as before.

A missing activity should now fail at compile time instead of at run time. No new test is needed. The existing assertions just stop being skippable. The test methods keep their throws Exception, which is harmless. Other tests that use the same reflective pattern probably need the same treatment, so I'll search for the remaining assumeTrue uses.